The download thread classes use one-letter constructor parameters (req, l, m), and the buffer that readStream returns is named fis, which suggests a file stream. Callers and maintainers have to dig into the code to learn what each argument means. The names should say what each thing is.

The AbstractDownloadThread constructor takes req, l and m and assigns them to the request, listener and manager fields. That works, but tooling shows the bare letters at call sites, so the parameters are hard to tell apart. In readStream, the local fis holds a ByteArrayInputStream. It is created only when cache is true, from the bytes gathered in baos, and otherwise it stays null. The name reads like a FileInputStream, which is misleading next to the real fos. I'll rename the parameters to request, listener and manager and assign them through this.*. I'll call the local cached, because it is the in-memory copy that gets returned.

DownloadThread and ResumableDownloadThread pass the same three arguments through to super, so their constructors get the same names. No signature, type or order changes, and the null return when cache is false or the stream is null stays as it is. No new test is needed. The existing tests should still pass and the code should compile unchanged.